The contract search result row binding uses Hungarian-style "m" prefixes for its bindable variables (mSearchItem, mHighlighted). They should be named plainly (searchItem, highlighted), like the other bindings being cleaned up, so names stay consistent and readable across the data-binding classes.

ContractSearchItemBinding declares two @Bindable protected fields, mSearchItem of type ContractSearchItemEntity and mHighlighted of type Boolean, next to the public titleView and subtitleView. The class comment says highlighted has a setter and the search item has none at this level. The need is purely naming: the m prefix differs from the plain names that most of the neighbouring bindings are moving to. The renaming is not uniform everywhere, though, since some other bindings keep or swap in m-prefixed names. I rename both fields and update the class comment to match. Types, annotations, visibility and the constructor stay the same.

Because the fields are protected, subclasses probably read or write them. The concrete implementation's setHighlighted and its executeBindings still need a look so they use the new names. If only one side is updated, the code either fails to compile or the generated logic reads a stale field. A test should check that setting highlighted and a search item still updates the views as before.